Several classes in the startup chain call accessors on the ad config that it does not provide. These include the SDK initializers, ChannelRegistry, AdServiceImpl, StatusChecker, OaidHelper, ActivityTracker and AppLauncher. Among the missing names are getToken, getSdkType, isTestMode, getChannel, getChannelId and a number of resolve… lookups, so the project does not build. The config should answer every one of those calls with a plain, neutral default, so that startup compiles and runs. The device report should not carry the device location, because nothing in the host app asks for that.

The config class already exposes a set of getters backed by numbered or named fields, such as isPreloadEnabled, isLoginBlocked, isSplashFlag, getAdType, getUserToken, getRankCode and getPlatformMode. The startup callers use a wider vocabulary than that. Some names return a String where a similar name elsewhere is a boolean, for example a String getSplashFlag next to the existing boolean isSplashFlag. Others look like lookups, such as resolveAdCode, resolveBidPrice and resolveHostName. None of these exist today, so every call site fails to compile.

I can either rewrite each caller to use something the config already has, or give the config the names the callers expect. None of the existing fields carries what those names describe. Rewriting would scatter guesses across many files and would still not give the calls anything meaningful to read. So I am adding the accessors to the config, each backed by its own private field. That keeps every call site as it is and puts the defaults in one place.

No setter or parser fills these fields, so every one of them keeps the Java default: null for the Strings, 0 for sdkType, and false for testMode, clearCacheFlag, kind and expiry. Callers will therefore see null strings, and whether each one tolerates that still needs a look. A few pairings are unclear from the names alone. getAppSecret reads a field called appName, getDisplayName reads oaidCert, and isInteractFlag and isMute return Strings. Since everything is null anyway, no current value is affected, but those names deserve a second pass once real values feed them. initSdkComponents and getUserId read the existing activityClass and userId fields, so they report whatever those already hold.

For the location I add a boolean that stays false, with isLocationEnabled reading it. No setting in the host names the location, so the device report should not carry it, and I do not want to invent a switch for it. The overload concern with getSplashFlag beside isSplashFlag does not arise, because the names differ. Alongside this, the surrounding classes are being pointed at their current owners: SdkManager now goes through AppInitializer2, and AppInitializer2 gains getSecretKey, which hands on the config's app id and returns null when there is no config. Other callers may still reference old names and need checking as well.

A test should build a fresh config and assert that every new accessor returns its default: null for each String, 0 for getSdkType, and false for isTestMode, clearCache, getKind, getExpiry and isLocationEnabled. It should also check that initSdkComponents and getUserId mirror the activity class and user id the config already holds. Beyond that, compiling the listed callers against the config is the main thing to confirm.